If the user leaves the login screen while a login or Facebook registration request is still running, the app can crash. The background work and the completion handler reach for the hosting activity after it has gone. The request should be able to finish quietly, and the result should be dropped when the screen is no longer shown, so that leaving mid-request never crashes the app.

Two AsyncTasks in LoginFragment cause the problem. Both call getActivity().getApplicationContext() inside doInBackground to pass a context to SendDataHelper.loginUser and registerUserFB. If the fragment is detached while the network call is pending, getActivity() returns null and the background thread throws. Each onPostExecute then removes the loading dialog through getFragmentManager() and shows results, which also fails once the fragment is gone. For the background calls I'll use mApplication, which the fragment already has (probably from BaseFragment), so the worker thread never touches the activity. The reservation task gets the same treatment. For onPostExecute I'll return early when getActivity() is null, the same guard the events, promotions and reservation tasks get. One consequence: the dialog is no longer removed on every outcome, only while the screen is shown, and the comment should say that.

A test should start a login, detach the fragment before the task completes, and check that nothing throws. A second test should cover a normal attached login to confirm the dialog is still removed.